Tests that drive the app share process-wide state. When one test ends right after a click, the views' debounced click handling stays switched off into the next test, so that test's first clicks can be silently ignored. Each test should start with clicks working.

AppDriver.forgetEarlierTests already resets process-wide leftovers before each test. It restores the default locale, clears the preference store and event bus, and empties FileProvider's static sCache through reflection. ButterKnife's DebouncingOnClickListener is missing from that reset. It keeps a static "enabled" flag that a click turns off. The flag only turns back on when a posted runnable runs on the main looper. If a test's last action is a click and the looper never drains before teardown, the flag stays false. The next test's first clicks then do nothing, and the result depends on which tests ran before.

The fix belongs with the other resets: set the static "enabled" field to true through reflection, like sCache. I can't use the existing field helper because it only reads. I'll also update the KDoc to mention the debouncer. A regression test should run one test that ends on a click, then check that the next test's first click reaches its handler.